When a coupon request throws, for example on a dropped connection or a response that fails to parse, the coroutine fails unhandled. The app can crash, or the screen stays on loading. Such failures should reach observers as an error state instead, the same way in every screen that loads data.

In CouponViewModel, the request runs in a bare GlobalScope.launch. The coroutine posts Resource.loading and checks networkHelper.isNetworkConnected(). Apart from the no-network error, only a returned response is turned into success or error. An exception thrown inside the block, probably from the repository call, has no handler. In GlobalScope that falls through to the default uncaught-exception path, so the process probably dies. Otherwise _couponResponse keeps showing loading.

The same pattern appears in about a dozen view models (Tv, Slider, Search, Payment, Category and others). Wrapping each body in try/catch would repeat the same code everywhere. Moving to viewModelScope would change lifecycle behaviour, which is a larger step. Instead, I pass a context built from the LiveData, errorOnFailure() in apimodule. It is probably an exception handler that posts Resource.error to that LiveData. I still need to check that it exists there and is generic over the Resource type.

Cancellation should not be reported as an error. A handler attached to launch does not receive CancellationException, so that case is covered. SearchViewModel never posts loading, but it still gets the error.

A test should make the repository throw and assert two things: the LiveData ends in an error state, and nothing escapes the coroutine.